Every observable scroll view, including the sticky expandable list and the observable RecyclerView, repeats the same four listener-management methods of Scrollable (add, clear, remove, set). Each one only forwards to its ScrollCallbackList. This copy-paste makes the views harder to maintain and lets their behavior drift apart. We want these views to share one implementation of listener handling, and every caller of Scrollable should see exactly the behavior it sees today.

StickyObservableExpandListView implements Scrollable. Its addScrollViewCallbacks, clearScrollViewCallbacks, removeScrollViewCallbacks and setScrollViewCallbacks are one-line forwards to its callbacks field: addOnce, clear, remove and setOnly. ObservableRecyclerView has the same four forwards over its own ScrollCallbackList. The only per-view fact is which list to use. So I'm adding an interface, CallbackScrollable, that extends Scrollable, asks for a getScrollCallbacks accessor, and supplies the four methods as defaults over it. An abstract base class isn't an option, because these views already extend ExpandableListView and RecyclerView. A static helper would still leave four stubs in every view. Default methods need Java 8 interface support, so the build's language level probably needs a check.

The list view then implements CallbackScrollable and returns callbacks from getScrollCallbacks. getCurrentScrollY and scrollVerticallyTo stay its own. The same change goes into ObservableRecyclerView. There its setScrollViewCallbacks carried @Deprecated, and that marker disappears with the override, so I should check whether Scrollable itself still deprecates it. A test should pin the semantics for each view: adding the same listener twice notifies it once, set replaces every listener with one, remove and clear stop notifications, and the scroll events from onScroll reach listeners registered through the defaults.